Code that posts events currently goes through an unclear `e` type from `i7`, using `e.b()` and `f(...)`. This hides that it is the app-wide EventBus, which makes event flow, such as MessageChangedEvent after a message is marked read, hard to follow. It should go through the ordinary EventBus API, and behaviour must not change.

In the message list fragment's read-status callback, the code sets msgStatus to 1 on the item and notifies the adapter. It then gets the bus through `e.b()` and posts a MessageChangedEvent through `bus.f(...)`. Those names say nothing. The same `e` calls appear in the delete observer, the refresh listener, MessageInfoActivity, MessageListActivity2, sign-in, face auth and the kepu screens. FindDemandFragment also uses `e(this)`, `j(this)` and `l(this)` for registration. It already imports `org.greenrobot.eventbus.Subscribe`, so the `e` type is probably the default greenrobot instance under another name. I'll switch to `EventBus.getDefault()` and `post`. Keeping a local wrapper instead would leave the naming just as opaque.

The stray `msgType.getType()` call has no visible effect, but I'll keep it in case it matters. Then I'll search for any remaining `i7.e` uses, including in files I haven't touched yet. A test should check that marking an item read still updates the list and that a MessageChangedEvent reaches a registered subscriber.